The phonetic details screen's binding still indexes the old snake_case view IDs (iv_phonetic_back, rv_details and so on). The layout now uses camelCase IDs such as ivBack, ivPhonetic and recyclerView. The binding must resolve its views against the current layout IDs, so the screen inflates and wires up correctly.

Right now the static block in ActivityPhoneticDetailsBindingImpl fills idIndexMap with the old snake_case IDs: iv_phonetic_back, iv_img, tv_phonetic_img, tv_right, iv_arrow and rv_details, plus event1Container. The base ActivityPhoneticDetailsBinding now exposes ivBack, ivPhonetic, ivPlay, recyclerView, tvDesc and tvTitle. That means the map has to point at those IDs, or the bound views will not line up with the fields. Renaming the existing entries is simpler than building a new map. I keep the slot indices 1 to 7 and keep event1Container at 2. I map ivBack to 1, ivPhonetic to 3, tvTitle to 4, tvDesc to 5, ivPlay to 6 and recyclerView to 7.

The same rename runs through the other binding impls, such as practice kind, details, word kind 3, practice more and contrast result. Those already have matching updates. The layout XML and any activity code that still uses the old field names probably need a look too. A test should inflate the phonetic details screen and check that each binding field resolves to a non-null view of the expected type.